The update screen's view model is hard to read and maintain. Its two repository fields are named `downloader` and `receiverHolder`, which do not say what each is used for. Its flows and lifecycle hook use opaque short types and methods. We want clear names and the standard state-flow and view-model-scope APIs. Download and progress behaviour must stay exactly the same.

The progress poller reads the `DownloadManager` through `updateViewModel.receiverHolder`. It publishes each `DownloadInfo` through `_infoFlow.l(null, ...)`, a call whose meaning is unclear from the name. The loop queries by `downloadId` and computes progress as 1.0 on success, or bytes over total when the total is positive. It returns once the status is no longer `DOWNLOADING`. In `UpdateViewModel` I am renaming the repositories to `appInfoRepository` and `downloadRepository`, since `LoadStateAction` uses one for app info and the download actions use the other. I am also typing the flows as `MutableStateFlow`/`StateFlow`. This poller has to follow both changes: it reads the manager from `downloadRepository` and publishes with `setValue`.

`StartDownloadAction`, `UpdateLambda` and the `onCleared` override need the same updates so everything still compiles. The progress math, the unknown-total case and the loop exit condition stay untouched. A test should check that a successful download still yields progress 1.0. It should also check that a zero or negative total yields 0, and that the final status is published before the loop ends.